The logout test for the user screens does not really check the drawer logout that issue 9 describes. It clicks the drawer's exit row, confirms the session is gone, then taps the account button and expects the login screen. It never checks that the drawer header itself switches from the logged-in state to the guest state. A logout that cleared the session but left the phone number and exit row showing would still pass. The test should confirm that the header shows the phone number before logout and shows the login/signup button afterwards, with the phone number and exit row hidden.

Today the test logs in with AppHost.logIn and builds MainActivity. It then finds the NavigationView's header and clicks exit_layout. After that it asserts that G's user helper reports logged out with no user id. It taps account_btn and expects UserLoginActivity to be the next started activity, then checks the profile's edit_btn is gone and that UserManageActivity finishes for a guest. That is issue 13's job 6. Issue 9's drawer logout, where the header visibly flips state, is never observed.

I will keep a reference to the header view. Before the click, I assert the phone field is VISIBLE. That proves the drawer really began in the logged-in state, so the later GONE checks mean something and are not just a default layout. After the click, I assert login_signup_btn is VISIBLE and both phone and exit_layout are GONE. I will drop the account_btn round trip. Guest-to-login routing is probably better covered elsewhere: another test in this change now checks that drawer items open UserLoginActivity for a guest. The profile and manage-screen checks stay as they are. I am renaming the test and updating the class comment so both say issue 9's drawer logout is covered here.

One edge case is that G keeps the session across tests. This test logs in explicitly, so its starting state does not depend on test order. I also need to check that the click handler updates the header views synchronously. If the header refreshes only on a later lifecycle event, these assertions would fail, and that would point to a real bug rather than a test problem.